The shared paging and filter-reset helpers used by the workbench list screens are being consolidated under new names, and the workbench API's list methods are being renamed to match. The channel recovery list view model still depends on the old helper classes and the old repository method, so it falls out of step with its sibling list view models and will not build against the new code. Move it onto the shared replacements so the recovery list keeps behaving as it does today. Refresh-versus-append results, error reporting and the filter reset notice must all keep working.

Right now ChannelRecoveryListViewModel keeps a PageDataHelper<ChannelRecoveryListBean> and exposes it through getRecoveryPage(). The data request calls recoveryRepository.getRecoveryList(param) and composes it with HttpHelper.withLoading, passing a null MutableLiveData with an explicit type witness, so no loading indicator is shown. On success, applyPage pushes a RefreshListBean built from the captured refresh flag and the returned list into getListData(). On error, a RefreshErrorBean carrying the message goes into getErrorData(). notifyReset hands the view model to FilterNotifier.notifyReset.

The need comes from the surrounding rework. The recharge, daily data and data collection view models are moving to PagedListHolder, with getItems() and getErrors() as accessors and EventBusHelper.postReset for the reset notice. The WorkbenchApi list calls are also getting more specific names, for example getChannelList and getDailyDataList. This view model has to follow, or it references helpers and a method that are going away. Keeping the old classes alongside as thin adapters is an option, but two parallel helpers would invite drift. The siblings have already shown type drift: recharge declared SpendListBean while its results are ChannelListBean, and daily data declared ArrayList<BusinessInfoBean>. The recovery model's type argument is already right, so here it is a straight rename to PagedListHolder<ChannelRecoveryListBean> and a switch to getChannelRecoveryList.

I also want to drop the explicit type witness on withLoading, to match the siblings. That depends on the compiler inferring the transformer type from the subscribe target. The raw MutableLiveData cast may still produce an unchecked warning. If inference does not hold up, I keep the witness. Behaviour must not change: the null loading argument still means no loading indicator, refresh still decides replace versus append, and the error path still wraps the message the same way.

Beyond this class, the screen that observes getRecoveryPage() probably reads getListData() and getErrorData(), and it must switch to the new accessors. Whoever listened for FilterNotifier's reset also needs a look, to confirm it receives what EventBusHelper.postReset sends. A test should pin down four things. The request goes to getChannelRecoveryList with the page and the page size taken from the filter. A successful response yields a RefreshListBean on getItems() with the right refresh flag and list. A failure yields a RefreshErrorBean on getErrors() whose error text is the message. notifyReset posts a reset carrying this view model.